MotionE cannot initialize. Its static block decodes message parts from an encoded string that is now empty, but it still assumes a fixed first segment length and always writes one character. Loading the check should succeed, and unfilled message entries should be empty strings, not null.

The static initializer reads `encoded` as "", so `encodedLength` is 0, yet `segmentLength` is still hard-coded to '\b'. Slicing the first segment at that length probably runs past the end of the empty string. The inner do-while also runs its body once before checking `index < charArray.length`, so an empty `charArray` throws on `charArray[index]`. On top of that, `decoded` starts as `new String[2]`, so any slot the loop never fills stays null. Any of these would stop the class from loading, or leave callers holding nulls.

I will take `segmentLength` from `encodedLength`, guard the XOR write with the same bound the loop tests, and fill `decoded` with "" from the start. Catching the exception around the block would hide real faults and still leave nulls, so I prefer this fix. ScaffoldD, FastPlaceB, ElytraL, TowerA and AimF share this decoder and need the same three edits. Whether the outer loop ends cleanly when the input is empty still needs a look. A test should load MotionE without an ExceptionInInitializerError and check that both entries are empty strings, not null.